The second date-range screen, gun2secim, has ragged indentation. Some field declarations start at column zero, the time-picker click handler's locals sit at an odd depth, and the save button's listener is indented so that the validation chain, the save branch and the final navigation choice do not line up with their braces. It is hard to tell which block ends where, so the screen is risky to edit. The code should be indented consistently so the nesting matches the brace structure. Behaviour must not change at all.

Right now the logic in gun2secim works, but its layout misleads the reader. The weekday ints and the three Typeface fields start at column zero while the fields around them are indented. In the btn_saat1 handler, the Calendar local and the hour and minute reads are one space short of the lines after them. The worst case is btn_kaydet. Its setOnClickListener call sits at a shallower depth than the other listeners. Its onClick body is indented inconsistently, and each Toast in the if/else-if chain sits at the same depth as its own condition instead of inside it.

The real cost shows in the save branch. The block that writes the "aralık2…" keys, calls commit(), shows the success toast and then chooses between Sonayarlar and gun3secim is flush with the outer else. The inner if(aralıksayısı==2) and its else also look like they sit at the outer level. To confirm that the navigation runs only after a successful save, I have to count braces, and the closing "}" and "});" at the end of the listener are placed so that this count is hard to do by eye. onBackPressed has the opposite problem: its body is indented further than the method calls for.

I am deliberately not restructuring anything. It is tempting to pull the four empty-field checks into a helper, fold the seven weekday flags into a loop, or swap commit() for apply(). The comments explicitly rely on commit() being synchronous so the next screen can read the values. Any of those edits would mix behaviour risk into what should be a review-at-a-glance cleanup. So every token stays as it is, and only leading whitespace moves to follow the real nesting. The existing explanatory comments (sec counting checked days, the first missing field being the one reported, range 2 using the "aralık2" prefix, both screens using request code 1, back reporting RESULT_CANCELED) keep their wording. A few are re-wrapped so they still fit at the deeper indent.

The main edge case is accidentally changing structure while moving braces. The listener ends with a lone "}" followed by "});", and I have to keep exactly that sequence, just aligned. The empty "else{" before the gun3secim intent keeps its blank line. I also leave the Turkish identifiers and strings untouched, so every toast text and preference key stays byte-for-byte the same.

The same drift exists elsewhere, so I am doing the same whitespace-only pass in a few other classes. In planduzenle that covers the convertToArray call and the btn_alarmiptal.setVisibility line. In Sonayarlar it covers the mAdView field, the binding and ViewModel setup lines, and the btn_alarm3sa image update. In AlarmBroadcastReceiver it covers the vibration setDefaults block, the countdown comment and the notify(100, …) call. None of those touch logic either.

To pin this down, the check is that nothing observable moves. Ideally the compiled classes are identical before and after, or at least a whitespace-insensitive comparison shows no token changes. On the device, the save button should still report only the first empty field, in this order: start date, end date, start time, end time, then no day checked. It should store the seventeen "aralık2" values, open Sonayarlar when aralıksayısı is 2 and gun3secim otherwise, and Back should still finish with RESULT_CANCELED.